In the keyboard setup dialog code, the comment explaining the step-0 click path in the click dispatcher runs past the line width the surrounding comments keep to. It should be rewrapped so the file reads consistently and stays easy to scan, with the wording and behaviour left as they are.

In the click handler, the step-0 branch for position 0 has a two-line comment. It says that if the input method is enabled the next step is picked, and otherwise input method settings open, and that in both cases handler message 0 follows after 200 ms. The first line is longer than the neighbouring comments. Nothing about the logic is wrong. The related comments in ImeCheckHandler and KeyboardSetupDialog are being brought to the same narrower width at the same time, and in the dialog they are also reworded from method-call wording into plain terms.

Here I only move the line break so that "method settings" starts the second line. I leave the wording alone because it is already plain and correct. No code changes, so behaviour stays the same and there is nothing new for a test to pin down. All I need to check is that the comment still describes the branch accurately.